Replacing a whim with a catalogue product still goes through an interim replace call on the product manager, and then closes the screen with an optional result. It should use the regular replace-whim call and return a definite result, so the calling screen reliably learns that the replacement succeeded and can refresh.

Right now ReplaceWhimUseCase.replaceWhim wraps productManager.replaceWhim2(orderId, buildWhimModel(...)) in viewModel.baseSubscriptionsSingle. On success it calls viewModel.finishWithOptionalResult(), and on failure it calls showServiceError. The "2" variant looks like an interim endpoint that should no longer be used. The optional-result finish is probably why the caller does not always react after a replacement. Some other view models in this area, such as EditPriceProductViewModel, finish with finishWithResult. AddManuallyProductViewModel's whim flow does too, so I want this one to match.

I'll point the call at productManager.replaceWhim with the same orderId and model, and switch the success handler to finishWithResult. Error handling stays the same. I still need to check that replaceWhim on the manager takes the same arguments and returns a single that baseSubscriptionsSingle accepts. isFromWhim is still not used here. A test should check that a successful replaceWhim finishes with a result and that a failure calls showServiceError.